The AlertDialog restart lambda, along with the other two-argument composable lambdas, implements kotlin.jvm.functions.Function2 directly. The code that stores and calls these lambdas works through the project's ia.e_2 interface, so they cannot be passed there. They need to conform to that interface and keep their current behaviour.

AlertDialogRecompose holds every argument of an ActionButtonsKt.AlertDialog call. Its invoke(Object, Object) casts the first argument to a g1.l_2 composer, calls AlertDialog again with updated changed flags and returns Unit. The class only implements kotlin.jvm.functions.Function2. The callers that consume these restart and content lambdas probably expect ia.e_2, whose single entry point is g(Object, Object). I would rather not wrap each lambda at every place it is used. The simplest fix is to have the class implement ia.e_2 and add a g method that just forwards to invoke, so the recomposition logic lives in one place. The @Override comment on invoke that names Function2 may now be stale and is worth a check.

The same change applies to every sibling lambda: ConditionalLambda, CloseIconContent, ItemsLambda, AnchoredPopupLambda, ComposeAction, RangeSearchFunction, RegisterScreen and the rest. Each gets a g that forwards to its existing invoke. Whether anything still needs these classes to be seen as Function2 instances needs a look. A test should call g on a constructed AlertDialogRecompose and check two things: it reaches AlertDialog with the same arguments and changed | 1, and it returns Unit.INSTANCE exactly as invoke does.